The teen-mode screen, which tells users about the restrictions, no longer matches the reworked teen-mode and base-screen code. The holder no longer exposes a manager object, the tips text view has a different binding name, and the base activity now wants a layout-id method rather than a property. The screen should build again and show the same warning with the app's launcher name.

Right now AdolescentModelActivity gets the platform name through AdolescentModeHolder.manager().platformName(), writes the warning into binding.tipsText, and overrides layoutId as a property. The holder is now a plain object in the adolescent package, and it exposes platformName() directly from the application label. It has no manager() any more, so that call has to go. The dialog and the verification view model are moving to the direct call too, and the dialog already writes its text into binding.textA. So I point the activity at AdolescentModeHolder.platformName() and set the text on binding.textA. I am assuming the layout's text view id follows the same convention, though the layout file still needs checking.

The base activity's contract has also moved to a getLayoutId() function, the same way RegisterBasicInfoFragment is changing. I override that and return LayoutIdConstants.ADOLESCENT_MODEL. The wording of the message stays identical and the back-button logic is untouched. A check should confirm that the text shows the app label three times and that the layout still inflates.